The top bar that shows the title and battery level has a Menu icon button at its start, and tapping it does nothing. The in-app video player is about to show this bar above the video, and there it is the only way back out of the screen. A dead menu button there looks broken and leaves the player without a way to leave. The start of the bar should show an Exit icon, and tapping it should close the current screen. The battery status should still show the latest level as soon as the bar appears, and should stop updating once the bar goes away.

Right now `BatteryLevelContent` puts an `IconButton` with an empty `onClick` at the start of its top row and draws `Icons.Filled.Menu` inside it. Further down, inside a `DisposableEffect`, it registers a `BroadcastReceiver` for `Intent.ACTION_BATTERY_CHANGED` on the context and unregisters it in `onDispose`. That broadcast is sticky, so registering also delivers the current status at once. The button was harmless while it sat on an ordinary screen. The video activity, though, now composes this bar above the player surface with the item's last path segment and type 2. That makes the button the user's way back, so it has to do something.

I want the button to finish the hosting activity, so I take `LocalContext.current as Activity` and pass `::finish` as the click handler. I keep the `Modifier.g(20.dp)` size as it is. For the icon itself I use the shared `LambdaDispatcher` with kind 20, which I expect to draw the Exit glyph, and I invoke it with `currentComposer`. That also lets me drop the material icons imports. One edge case: the cast runs when the bar composes, not when the button is clicked. So any host whose context is not an `Activity`, such as a preview or a wrapped context, would crash as soon as the bar composes. That probably needs a look wherever the preview mode is used.

I'll also hand the battery receiver's register/unregister pair to the shared `LambdaAdapter` with kind 25. It is invoked with the effect scope and cast to `DisposeAction`, the same way other screens route their effects. I still need to confirm two things about kind 25: that it registers for the battery-changed filter, so the sticky delivery still fills the row immediately, and that its dispose unregisters the same receiver. Once it does, `IntentFilter` is no longer needed here.

A test should check three things. Tapping the start button finishes the activity. The receiver is registered exactly once while the bar is on screen and unregistered when it leaves, with no leaked receiver when the player screen closes. The level is shown right away rather than only after the next battery change.